The list callbacks that load contacts, merge recents and confirm deletes point at helpers and types that don't match the ones the rest of the dialer uses. So the contacts tab may not honour the "smt_private" source the user hides in the contact-sources filter. Confirmed deletes and recents merging may also not go through the app's usual background runner. These callbacks should use the same preferences, sorting, background and dialog types as the surrounding code. That way hiding the private source, sorting merged contacts and deleting calls behave the same here as everywhere else.

CallbackWrapper dispatches on `mode`, and each branch relies on a small set of helpers. The contacts branch asks `ConfigHelper.getConfig(context).ignoredSources` whether "smt_private" is ignored. If it is not ignored, the branch reads the private contacts through `ContactsCursorReader`, appends them and re-sorts with `ListSorting.sortList`. The recents branch and the mode-4 confirmation both hand work to `BackgroundTask.run`. Mode 5 calls `Checks.verify(th)` before throwing. Several constructor arguments are typed as `ActionTarget`, `DialogBinding`, `DialogHolder`, `InputField` and `ExecutionContext`.

None of these line up with what the neighbouring classes expect. `ConfirmedAction` takes a `RecentsHelper` as its second argument. `ConfirmClickListener` takes a `k5.a_2` binding, an `EditText` and an `AlertDialog`. The contact-sources dialog reads the ignored set from `helpers.PrefsHelper` via `getIgnoredContactSources`. The null check used elsewhere is `app.support.Intrinsics`.

The filter check is the part that matters most to users. The "smt_private" decision here has to read the same set the filter dialog writes, or the toggle won't stick. So I switch to `PrefsHelper.getPrefs(context).ignoredContactSources`. I also switch to `ListUtils.sort`, `AppUtils.runInBackground` and `Intrinsics.checkNotNull`.

I could rename every use of the local names throughout the class. Instead I use import aliases. `RecentsHelper` is imported as `ActionTarget`, `a_2` as `DialogBinding`, `AlertDialog` as `DialogHolder`, `EditText` as `InputField` and `CoroutineContext` as `ExecutionContext`. The casts and field types in the bodies then stay as written, and the change stays limited to the import block and the few call sites whose helper actually changes.

The branch logic stays the same:
- The merge only happens when `privateContacts` is non-empty.
- The sort only runs after appending.
- Mode 4 only schedules `ConfirmedAction` when `p1` is true.
- Mode 5 still throws after the null check.

`ConfirmedAction` copies the ids into a new `ArrayList<Integer>` before calling `deleteCalls`, so the `subject as List<*>` cast here is enough. I still need to check that nothing else in the project imports the old packages (`settings`, `sorting`, `threads`, `checks`, `widgets`, `dialogs`, `contexts`, `bindings`). If nothing does, they can go away.

Tests should pin down four things:
- With "smt_private" in the ignored set, `allContacts` stays as loaded.
- Without it, private contacts are appended and the list ends up sorted.
- Mode 4 with `false` schedules nothing, and with `true` runs the delete and then the callback.
- Mode 2 submits the `RecentsMergeTask` through the background runner rather than running it inline.